The local variables that hold a poster's QR-code position are named mWidthPercent and mheightPercent. They do not hold percentages. They hold raw x and y coordinates on a 1080 by 1920 design scale, read from the item's "x,y" position string. The names also break the casing convention, and the "m" prefix wrongly suggests fields. Anyone reading the margin calculation is misled. The names should say what the values are, with no change in behavior.

In the pre-draw listener of ActivityPosterListAdapter, two floats default to 180 and 1563. If getPosition() is non-empty and splits into exactly two parts, they are overwritten with the parsed values. They are then divided by 1080f and 1920f and multiplied by posterLayout's width and height to get the left and top margins of codeLayout. The names call them a width and height "percent", but they are coordinates, and the division is what turns them into fractions. The inconsistent lower-case "mheight" and the member-style prefix on a local add to the confusion. I rename them positionX and positionY. A helper or a shared constant for the 1080 by 1920 scale is tempting, but this is meant to be a pure rename with no behavior change.

BannerImgAdapter uses the same pair of misleading names in its type "4" branch, so it gets the same rename to stay consistent. Its use of getRight and getBottom is a separate concern and I leave it alone. Nothing else should be affected because these are locals. A margin test, for example that x = 180 on a 540 px wide cell still gives 90, should pass without changes.